The data binding classes in this package pass an opaque value, f_2.b from e.m, as the binding component in their short inflate and bind overloads. It is unclear what that value is, and it ties every binding to an unrelated package. The short overloads should use the standard data binding default component, so the bindings read and behave like ordinary data binding code.

Today the IncludeNotificationGosettingBinding shortcuts delegate to the longer overloads. These are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each passes f_2.b as the component. What f_2.b holds is unclear from here, and each binding needs an import from e.m only for that. The conventional value for these shortcuts is DataBindingUtil.getDefaultComponent(). It returns whatever default component the app has installed, which is probably what f_2.b was meant to be. Before I remove e.m.f_2 anywhere, I should check what else still uses it.

I will swap in the DataBindingUtil call in every shortcut and replace the e.m.f_2 import with androidx.databinding.DataBindingUtil. The longer overloads that take a component and the @Deprecated variants keep their signatures. The same edit applies to the sibling bindings in this package: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, InterestSearchListItemBinding, BreathPortraitBinding and ActivityVirtualImageShareBinding. The comment in ActivityVirtualImageShareBinding that names f_2.b also needs updating. A test should inflate and bind through the short overloads with and without a default component set, and check that the component reaching the binding matches getDefaultComponent().